The settings flow collector is hard to read and maintain because its calls go through unclear names: coroutine launches use `I_2.A`, the title state is typed as `u0_2`, and blank-string checks go through `StringUtils.isBlank`. The settings view model and the selection handler are moving to the standard kotlinx.coroutines and Kotlin standard-library names. This collector should match them, so its field types line up and the logic reads plainly. Behaviour must not change: the backup decision, the handling of blank settings, the settings-loaded launch and the ads button update all work exactly as before.

The collector switches on its case. For account settings JSON, if settings were already received, it asks the repository for a backup. It does this only when there is a signed-in `currentUser`, the new value differs from `accountSettingsJson`, and the value is not blank. Then, for any non-blank value, it sets `accountSettingsReceived` and stores the JSON. Case 1 launches `MarkSettingsLoadedLambda` in the view model scope. The ads case calls `setShouldShowAds`, logs, and rebuilds the button values through `titleState`. The logic is sound. The trouble is that `I_2`, `u0_2` and `StringUtils` say nothing about what they do. Also, `titleState` on the view model is becoming a `MutableStateFlow`, so the local variable here has to take that type or it will not line up.

I want plain renames, not new wrappers or aliases. `BuildersKt.launch` keeps the same arguments (scope, null, null, the lambda, 3). `StringsKt.isBlank` replaces both blank checks. `MutableStateFlow` types the local in the ads branch. The selection handler makes the same swaps for its language and theme launches and its compare-and-set loops, so using the same names keeps the package consistent. I still need to confirm that `StringsKt.isBlank` treats whitespace-only strings the way the current helper does. Blankness decides whether settings count as received, so any difference would change behaviour quietly. The log text and the order of the checks stay as they are.

A test should pin down the account settings rules. A blank or whitespace-only emission must leave `accountSettingsReceived` and `accountSettingsJson` untouched. After settings have been received, a changed non-blank value with a signed-in user sets the backup-required flag. An identical value does not set it, and neither does a null user. Case 1 should still launch the settings-loaded work, and the ads decision should still reach `setShouldShowAds` and update the title state.